The timer slot fields are named xOffset, yOffset and scale, as if they described a geometric transform. In fact they hold the armed flag, the tick limit and the elapsed count. Tests that force a timeout read as nonsense ("scale = yOffset"). The slots should use names that say what they mean, so timer code and tests are readable.

In IsrTimerSlot, xOffset is the armed flag (1 armed, 0 not), yOffset holds the countdown limit in ticks, and scale is the running count that starts at 1. ModeMainTimerTask ticks a slot only when xOffset is 1 and scale is above 0. It fires 57344+i once scale passes yOffset, then resets scale to 1. In LiveViewTest, the tests force an expiry by copying yOffset into scale, so the next tick overshoots. That works, but it reads as arbitrary. I'm renaming the fields to state, limit and elapsed, keeping the defaults of 0, 0 and 1.

This is a rename across every user: the slot class and its comment, setIsrTimer, deleteIsrTimer and getIsrTimerState, the timer task, and the test assignments in LiveViewTest and SettingsTest. Behaviour must not change. Setting elapsed equal to limit still means one more tick exceeds it. The existing disconnect assertions after that tick stay the check.